When a player cell in the multi-view grid is selected by long press, its selection mark and the white overlay do not reliably appear over the cell. The same goes for a picked camera in the rule recorder dialog. The selected cell, and only that one, should show the mark. A tap should clear it again, so users can see what they have selected.

In PlayerViewHolder, the branch that binds a channel calls setIdleState with the binding and the channel and then stops. Nothing on that path refreshes the selection state. A cell that is rebound after a long press, or that goes idle, probably keeps a stale mark or shows none. The other branch calls setupNoChannel. My fix is to call updateSelected right after setIdleState, so every bind with a channel re-applies the current selection. This is simpler than setting the mark only from the long-press handler, which would miss later rebinds. I still need to check that updateSelected hides the mark when the cell is not selected.

The tests should pin down the visible outcome. In PlaybackJobsTest, a long press on the first channel shows iconCheck on that cell only, across the four slots, and the first cell's whiteView is shown. A tap then clears the marks on all four. In RulesJobTest, after the Yard picture is clicked, Yard shows both the mark and the white view, and Garage shows no mark.